When the system destroys and recreates the chart screen, for example after reclaiming it in the background, it forgets which day the user was looking at and falls back to whatever its launching intent says. The user loses their place. After recreation, the charts should show the same day as before, with that day's data loaded.

ChartActivity tracks the day on screen in displayedDate, but nothing keeps that value across a recreate. A rebuilt instance probably takes its starting date from the intent again, which in this test is the empty day, not the day the user moved to. The right fix is to save displayedDate in onSaveInstanceState under a key such as "DISPLAY_DATE" and read it back when the activity is created. Putting the date back into the intent would be wrong: the intent is meant to say what was asked for, while the saved instance state is meant to hold what the user has done since. The creation path still needs a look to confirm it prefers the saved value when one exists and uses the intent only otherwise. The value should be Serializable, which fits putSerializable.

For the test, I extend the existing ChartsTest case that starts on the empty day and probably ends up on burnOnly. I keep the ActivityController that showCharts returns and call recreate(). Then I refresh charts from the controller and check that the burn chart's date header still matches DateUtils.fullDowShortMonthDay for burnOnly. After idling the main looper and waiting for loading, the legend's first token should be "50". That proves the data for that day was fetched again, not just the header restored.